The segment tag rendering code casts items from a segment line's item list to SegmentElementImplI, even though that list already yields that type. These casts are redundant and probably produce compiler or IDE warnings. The aim is to remove them without changing the generated markup or the layout calculations.

The two loops over a line's items, one building the table cells in childSB and one computing colspans and lineHeight, fetch each entry with getItemList().get(j) or get(k) and cast it explicitly to SegmentElementImplI. The list appears to be typed to hold that interface already, which is why I am treating the casts as redundant noise. I still need to confirm that getItemList() on the segment line type returns a list parameterised with SegmentElementImplI. If it returned a raw list, dropping the cast would break compilation.

Assuming the generic type holds, I can simply delete the cast in both places. Adding a wildcard or an intermediate variable would not help. Behaviour does not change, because a cast to the same static type is a no-op at runtime. No other code needs touching. Existing rendering tests should keep producing identical output, and a successful compile is the main check.